The stored AdMob IDs can't be read back. Every getter in Utils reads an int, with a default of 1, while the setters store strings. The native ID also shares the banner's preference key, so saving one overwrites the other. The five ad IDs (app, banner, native, splash interstitial, exit interstitial) should each round-trip independently as the string that was saved.

Right now each setter in Utils calls putString, but getAdmob_AppIdAds, getAdmob_BannerAds, getAdmob_NativeAds, getSplashInterstitialAd and getExitInterstitialAds all call getInt with a default of 1. On Android, reading a string-valued key with getInt throws a ClassCastException. So these getters either fail or return 1 and never give back the ID. On top of that, ADMOB_NATIVE_ID holds the same string as ADMOB_BANNER_ID. setAdmob_NativerAds and getAdmob_NativeAds also use ADMOB_BANNER_ID directly, so the native ID and the banner ID clobber each other.

I'll give ADMOB_NATIVE_ID its own value and point the native setter and getter at it. Then I'll change every getter to return a String via getString with an empty default. Empty reads as "not configured" better than 1 does. Changing the return types will break any caller that expects an int, so I still need to look at the call sites. The test should set all five IDs with distinct values and assert each one reads back unchanged. That pins down both the type fix and the separation of the native key from the banner key.